In the media utility class, the three preset-mode setters setModePre1, setModePre2 and setModePre3 take their third argument under the name "rs". That value is actually stored as the preset's HDR setting, and the doc comment's own description says DNS, SSD, HDR. The mismatched name makes the API misleading to anyone reading signatures or IDE hints, and invites passing the wrong value. The parameter name should reflect that it is the HDR value, consistently in code and documentation, with no change in behavior.

Each of the three setters takes three ints, dns, ssd and rs. It assigns them to the matching MODE_PREn_DNS, MODE_PREn_SSD and MODE_PREn_HDR static fields. The third parameter is named "rs", but it only ever lands in an HDR field. The Javadoc @param description already says "DNS,SSD,HDR 정보", while the @method line and the @param parenthetical repeat "rs". So the signature contradicts both its own comment and the field it writes. What "rs" was meant to stand for is unclear, and nothing in these methods relates to it.

The fix I want is a pure rename of the parameter to "hdr" in all three methods, both in the signatures and the assignments. I also need to update the @method and @param comment lines so they match. I'm not renaming the fields or the methods, and not merging the three setters into one indexed method. That might be tidier, but it would break callers and go beyond the naming problem. Java parameter names aren't part of the call contract, so positional callers compile and behave the same.

I should search the rest of the file for other "rs" parameters that feed HDR fields, such as a generic mode setter or getter docs, and treat them the same way if found. Since behavior is unchanged, I need no new test. A simple check could call each setter with distinct values and assert that MODE_PREn_HDR holds the third argument. That pins down the argument order.